When I open a saved stock transfer to view or edit it, the voucher number, date, narration and items come back as entered, but the godown spinner does not show the godown stored with that transfer. Reopening a transfer should show its saved godown, so edits keep the right location.

ShowOrderDetails(id) reads VchNo, Date and Narration from StockTransferMaster for the current company and the given VchID. It fills edtNarration from column 2 and then loads the item lines from StockTransferDetails. It never reads the Godown column, so spnGodown keeps whatever selection it had, probably the first entry. Saving the transfer again could then quietly overwrite the godown.

I'll add Godown to the header select and select it in spnGodown right after the narration is set. I'll find its index with the spinner's ArrayAdapter<String>.getPosition, as the other selections do. This assumes the adapter already holds the godown names by this point; that needs a check. If the saved name is missing from the list, getPosition returns -1, and I need to look at how setSelection handles that. A test should reopen a transfer saved with a non-default godown and assert that spnGodown's selected item is that godown.